In the grid renderer's loop over the display policy, the BO item looked up from the cache sits in a variable called `tmp`, which hides its role next to the freshly built `boItemModel`. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

For each field name in `displayPolicy`, the loop fetches a `BOItemModel` from `BOCache` by item name. It then builds a new `BOItemModel`, copies the fetched one into it with `setModel`, and passes the fetched item's id to `customBoItemModel`. The fetched object is called `tmp`, which tells a reader nothing. It also makes it easy to mix up the cached item with the working copy, `boItemModel`, that goes on to supply the name for the default-value lookup. I'll rename it `cachedItem`. That says where it comes from and keeps it apart from the customised copy.

The variable is local to the loop body, so only this block and the comment above it need to change. The comment mentions `tmp.getId()`, so I'll update it to the new name to keep the warning about dereferencing correct. Behaviour stays identical, including the null dereference if a name fails to resolve. Existing rendering tests should pass unchanged, and no new test is needed for a pure rename.